In the filterable tree table model, a top-level row added after a filter has run disappears the next time the filter runs. The model restores rows from the snapshot it took when filtering began, and that snapshot knows nothing about rows added since. Rows added later should survive later filtering and sit in the same place they were added, relative to their neighbours. Separately, removing a row from a model that has never been filtered fails because there is no snapshot yet. Removal should work whether or not a filter has ever run.

Today the model keeps `originalRows`, a snapshot taken in `saveOriginalRows()` when filtering starts. Each `filter()` rebuilds what is shown from that snapshot. Both `removeRow` overloads already drop the row from the snapshot so it does not come back. None of the `addRow`/`addRows` overloads touch the snapshot, though, so a row added while a filter is active is never in it, and the next `filter()` loses that row. Both removal paths also call `originalRows.remove` directly. Before the first filter, `originalRows` is still null, so those calls throw.

The null case is simple. I guard both removals, and the new add path, so they skip the snapshot when it does not exist yet. With no snapshot, the model's own rows are the truth and nothing has to be kept in step.

For additions, just appending new rows to the end of the snapshot would lose their position, because the snapshot also holds rows the filter is hiding. I want each new row to go in front of the row that now follows it among the top-level rows. That follower is already in the snapshot, so its index there is a good anchor. I read the current top-level list via `getOriginalRows()`, which is probably the list the super add just changed. For each added row I find its position there and take the next row as the anchor. If there is no next row, I append. I walk the added rows from last to first so that each row's follower, if it is also new, is already in the snapshot when I look it up. That keeps the batch in order.

There are edge cases. A row added as a child is not in the top-level list, so `indexOf` gives -1 and I skip it; its parent carries it into the snapshot. A row already in the snapshot, for example one re-added or one that was only hidden, is skipped by a `contains` check so it does not appear twice. All six add overloads, the single-row ones and the list ones, with and without index and flag, need the same hook after their super call. The single-row ones pass a singleton list. This relies on the super call having placed the row before I look for it, so the hook must come after it.

Tests should cover these cases. Filter, add a top-level row in the middle, filter again, and check the row is kept in its spot among the hidden and visible rows. Add several rows at once after a filter and check their order is kept. Add a child row and check the snapshot gains no extra top-level entry. Also check that `removeRow` by index and by row works on a model that has never been filtered.